The photo-permission and crop helpers are awkward to call. Every screen must pass in a HelperImage and itself (or just itself for cropping) as explicit arguments. The group editing and group creation screens should call these helpers in a more natural, receiver-based way, and pick, crop and upload should work exactly as they do now.

Today pickImage in EditGroupActivity calls a free-standing checkPermissionOpenPhotos(HelperImage(), this, …). Before it launches ChoosePhotoActivity with request code 116, it gets a fresh HelperImage and the activity as separate parameters. The 116 result branch calls cropImage(this, uri, 3f, 1f) for non-gif files and uploads gifs directly. The crop helper already knows which component it runs on, so passing the host explicitly is probably redundant. The helper signatures are being reshaped elsewhere: permission checking becomes a member or extension of HelperImage, and cropImage becomes receiver-scoped on the calling activity or fragment. So every call site has to follow, including ConfigChatGroupFragment.

I am keeping the logic otherwise the same. The gif check through lastIndexOf("gif") < 0, the 3f:1f aspect ratio here, the 1f:1f ratio in the fragment, and the upload path all stay as they are. A test should pin down three things. After the permission is granted, the picker still launches with request 116. A non-gif result still goes to crop with a 3:1 ratio. A gif still goes straight to viewModel.uploadImage. Other callers of the old signatures probably exist and still need a look.